When a user taps a photo in the real-name application's company step, the full-size viewer should show that picture. Today there is no check that the viewer actually loads the passed image instead of dropping it and showing nothing. That coverage is wanted so a regression is caught.

The company step, RealAuthCompanyFragment, opens photos by routing to "/app/RealAuthZoomImagActivity" with the image path in the "mZoomImgPath" extra. This suite has checks for other account screens, such as masking of the name. None of them covers the zoom viewer actually rendering its source. If the extra name drifts or the activity ignores it, the viewer probably opens blank and nothing fails. I want a test that drives the same route the fragment uses rather than starting the activity directly, so the extra key is exercised.

The test builds the route with a test-server image, url plus "img/p1004.png", and gets the activity through the existing navigated helper. It then waits until the ImageView with id iv_img holds a BitmapDrawable. Image loading is asynchronous, so the check needs await and not an immediate assertion. Checking for a BitmapDrawable rather than a non-null drawable avoids a false pass on a placeholder, assuming the placeholder isn't a bitmap, which still needs a look. Only the test file needs to change.